The list adapters are written against opaque names on the shared adapter base: holders extend something called e_2, bind rows in a method named c, and reach their row view through a() and their data through z(). A reader cannot tell what these do. The statistics table adapter and its siblings should use the readable base API instead, with each row's binding and footer styling staying exactly as it is today.

In TeaStatisticsAdapter, StatisticsViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position) to bind a UserInfo row. It fills in the name and maps gender so that only 0 shows 女 and anything else shows 男. On the last row, position == getItemCount() - 1, it gives the root view table_footer_bg and a 20 dp bottom margin through a(). Every other row gets table_item_bg and a zero margin, so a recycled holder does not keep the footer look. The behaviour is fine. The names are the problem: e_2, c and a() say nothing, and the same pattern repeats in TeaRenewAdapter, TeaMineStudentAdapter, AdvRenewAdapter and AdvAdviserRankingAdapter.

The fix is a rename across every subclass of the base, not a local alias in each holder. The holder extends BaseAdapter<...>.ViewHolder, overrides onBindView, and reads the root through getItemView(). Elsewhere z() becomes getItem() and p() becomes getColor(). Because @Override stays on c in any adapter I miss, that adapter fails to compile instead of silently never binding. That matters, since the other adapters not listed here probably need the same rename and I still have to check them. I am keeping getItem(position) and both branches of the footer reset as they are. A test should check that the last row gets the footer background and the 20 dp margin, and that the same holder rebound to a middle position goes back to table_item_bg with a zero margin.